The cart screen and its helpers are very hard to read and maintain. The activity's presenter, binding, adapter, listeners and dialogs all have short names that say nothing, such as djf, czw, cyf, dnd and dnp. Binding fields are single letters like e, f, g, h, k and j. Many different operations share one overloaded method name, a(...). Anyone changing cart behaviour has to guess which call loads the cart, which toggles selection and which deletes goods. The wanted result is descriptive names throughout the cart flow, with the screen behaving exactly as it does today.

Today CartActivity extends BaseActivity<djf, czw> and implements cyf.a, cyf.c, cyf.e and dhl.b. Almost every interaction goes through a method called a. On the presenter, mPresenter.a(eid) loads the cart and mPresenter.a(paramRequest) either sets check state or deletes goods, depending on the request type. A five-argument a(...) updates one item. The view callbacks a, b, c and d receive the refreshed CartResponse after load, check, update and delete respectively. The only way to tell them apart is which presenter action calls each one. The adapter is the same: a(...) registers five different listener types, and the code needs explicit casts such as (cyf.a) this just to pick the right overload.

The root problem is naming, not logic. Overload resolution by parameter type hides intent. The activity has several a(int ...) methods with different arities: a(int) and a(int, boolean) for seller events, and a(int, int) and a(int, int, boolean) for goods events. These read as one method even though they answer to different interfaces. The binding fields make it worse. mBinding.e is the select-all checkbox and mBinding.f is the expandable list, and neither is obvious from the name.

I want to rename things rather than add wrapper methods or comments that explain each letter. Comments would drift, and wrappers would leave the confusing names in place. Every name has to follow its role. The presenter becomes CartPresenter, with loadCart, setCartChecked, updateCartItem and deleteCartGoods. The contract becomes CartContract, whose view callbacks are showCart, showCartAfterCheck, showCartAfterUpdate and showCartAfterDelete. The adapter becomes CartExpandableAdapter. Its listener interfaces get descriptive names, and it gets setters such as setSellerList. The dialog builder becomes CustomDialogBuilder, using create, setTitle, setMessage, setConfirmClickListener and show. The number dialog becomes CartNumberDialog with OnCartNumberConfirmListener. The binding fields take names matching their roles, such as checkboxAll, exListView, layoutEmptyShopcart, pullRefresh, titleBar, tvShopcartTotal and tvShopcartRabate. The @al annotation on savedInstanceState becomes androidx Nullable.

The delicate part is mapping each overload to the right new name without swapping two of them. I need to check that the delete request still reaches deleteCartGoods and the check request reaches setCartChecked. The false flag for check changes must stay distinct from the true flag for quantity edits in updateCartItem. Each of the four response routes must land on its matching show method. The three goods callbacks that take a View, which increment, decrement or set the number, must keep their bodies attached to the right new names. The same applies to the decrease, increase and input callbacks of the number listener.

Other code has to follow. The presenter class moves from the pro package into presenter, so imports there need updating. CartNumberDialog's confirm callback is also implemented in AddCartDialog, which has to adopt onCartNumberConfirm. Any other activity that used the old presenter or adapter names, such as the create-order screen, probably needs a matching pass, and I should search the project for leftover references to the old short names.

A test should pin the routing. Loading, checking, updating and deleting should each reach the expected view callback. Select-all should send every cart id with checked set to 1 or 0 according to the checkbox. Quantity edits should pass true to updateCartItem, while toggling a goods item should pass false. An empty delete reply should hide the list and show the empty layout.